The settings adapter is hard to follow. The builder it creates takes an unexplained constant, 7, that the code's own comment only says is "taken as it stands". The nested struct read into field 4 and the struct in field 5 expose fields called `flag` and `value`, which say nothing about what they mean. They actually hold a battery-low indicator and a percent threshold. I want the adapter to use descriptive types and field names, with no magic constructor argument, while the bytes it reads and writes stay exactly the same.

Right now `read` builds a `DeviceStatusBuilder` with a hard-coded 7 that no comment explains. The field-4 branch decodes a `ThriftSubStruct` through its `ADAPTER`. The write side emits the two nested structs inline with the outer protocol: field 1 as type 8 from `flag.value`, field 2 as type 3 from `value`, then a stop byte. `ThriftSubStructTwo` in field 5 is written the same way. Both nested structs have the same shape: an enum-like low flag with an int value and a byte threshold. The names hide that.

I'll switch the builder to one with a no-argument constructor, so the 7 goes away instead of being explained. I'll type field 4 as `BatteryLevelState`, and use `isLow` and `percentThreshold` in both nested structs, `ThriftSubStructTwo` included. I could merge the two nested types into one, since they look identical. I'm holding off on that because field 5's type may be referenced elsewhere. Renaming its fields is enough to make the write path readable.

The wire format must not move. Field ids 1 to 10, the wire types 8, 3 and 12, the inline writing of the nested structs, and the stop bytes all stay as they are. Other files have to change too. The new builder and state type need to exist, the struct's `subStruct` field has to take the new type, and `ThriftSubStructTwo`'s fields need renaming. I still need to check every other user of `flag` and `value` on these types, and whether dropping the 7 changes any default the old builder set. A round-trip test should pin down that a struct with both nested values set encodes to the same bytes as before and decodes back with `isLow` and `percentThreshold` intact. It should also cover that unknown ids and mismatched wire types are still skipped.